The new home screen has no working portfolio summary or notable portfolios section. Signed-out users should see a sign-in prompt whose button opens the login screen. Signed-in users should see what their portfolios hold, in their chosen currency, with the 24h change, or "No holdings yet" when the account holds nothing. Signing in or out, and pull-to-refresh, should reload the summary. The notable portfolios list should show the portfolios people share, and hide when it is closed, empty or fails to load. The discover arrow should appear only when there is a discover group.

Right now onViewCreated builds the market cap adapter and the discover adapter as local values. The marketCapItems observer itself shows the recycler and submits the list. The discover observer clears the adapter and adds the group, but ivDiscoverArrow stays visible even when the group is null. Nothing binds the portfolio summary card or the notable portfolios recycler. The view model now exposes notablePortfolios, notablePortfoliosFailed, portfolioSummary, portfolioSummaryLoading, portfolioSummaryFailed and loadPortfolioSummary, and NewHomeEventHandler gains kinds 7, 8, 9, 22 and 26. The fragment is the missing link between them.

The handler's branches reach into the fragment from outside. Kind 26 reads fragment.walletSummaryAdapter.value and fills its items, and the NewHomeObserver kinds probably need the market cap adapter too. Locals inside onViewCreated can't be reached that way, so I'm making marketCapAdapter, discoverAdapter and walletSummaryAdapter lazy properties on the fragment. The marketCapItems observer then hands off to NewHomeObserver kind 5, like the other observers do. I'm keeping the existing pattern of routing everything through numbered handler kinds rather than inlining new logic, so the handler stays the one place behaviour lives.

For the summary, I'm adding a refreshUserState method that draws the card from what the view model currently holds. If UserSession.isLoggedIn is false, it shows the sign-in label and the sign-in button (secondaryView). If there is no report, loading is not true and portfolioSummaryFailed is false, it shows the empty label. Otherwise it shows the plain summary label. The value and change text are visible only when the user is signed in and a report exists. The report is in USD, so I convert price and priceChange with the rate from getUserSettings for the user's currency symbol, format them with a sign, and append the percent in parentheses. Kinds 7 and 8 redraw on report and loading changes, so the failure and loading cases just show the label with no numbers.

Sign-in changes need care. UserSession.currentUser is LiveData, so observing it delivers the current value at once, and reacting to that would reload for nothing. I'm remembering the session token from getSessionToken when the view is created and calling kind 9 only when the observed user's token differs. Kind 9 runs onUserChanged, which redraws the card and reloads the summary with loading shown in the view lifecycle scope. Pull-to-refresh also fires kind 22, which redraws and reloads in the view model's scope. The sign-in button starts login.createLoginIntent with isLogin set.

For notable portfolios, I'm setting a linear layout manager and the wallet summary adapter on rvHomeNotablePortfolios. A null or empty list goes to NewHomeObserver kind 1, which hides the section, and a non-empty list goes to kind 26. Sending only non-empty lists to 26 matters because that branch force-unwraps its list. Failures and the close button also go to kind 1. The discover observer sets ivDiscoverArrow visible only when a group arrived.

A test should start the app signed out. It should wait for the sign-in label, confirm the value text is GONE, and check that tapping the sign-in action starts EmailLoginActivity. It should then sign in an account with holdings through the stored user and check that the value and change appear in the user's currency. Finally, an account holding nothing should show the empty label. The notable portfolios hiding on empty or failure would be worth a separate check.